The plans screen's error toast should keep working the same way: show the current error once as a long toast, then clear it from the plans UI state while leaving every other field as it was. Today this effect reads the state's `error` field directly, writes through the view model's `uiStateFlow` field, and clears the error with a static `PlansUiState.copy` driven by an opaque bit mask. It should use the state's and view model's accessors instead.

Right now `invokeSuspend` reads `error` from the collected `uiState` by field. If it is non-null, it shows a `Toast` with length 1. It then loops on `viewModel.uiStateFlow`, retrying `h(value, copy)` until the swap succeeds. The copy is `PlansUiState.copy(value, …, 767)`, and the mask 767 means "keep everything except error, which becomes null". That is hard to read and ties this class to the field layout. I'll read the error through `getError()`. I'll get the flow from `viewModel.getState()`, cast it to `MutableStateFlow` and wrap it in `q0_2`, which probably still needs a look to confirm that `getState()` really hands back the mutable flow. The cast throws if it does not.

Inside the loop I'll re-read the value into `s` on every pass. Then I'll call the instance `copy` with nine getters in declaration order and null in the error slot. Re-reading each time keeps the compare-and-set semantics, so an update made concurrently isn't overwritten. Argument order is the main risk, because swapping `error` and `getInfoMessageKey()` would silently clear the wrong field. `InfoMessageToast` needs the same rewrite, with the key nulled instead. Retyping `coroutineSingletons` as `Object` is harmless because it is unused. A test should check three things after the toast: `error` is null, `infoMessageKey` and every other field are unchanged, and a null error leaves the state untouched.